After stepping to another budget period, or after a pull-to-refresh, the budget screen does not show the budget that was just loaded. It should display and act on the loaded budget every time a load succeeds, not only on first open.

When a load succeeds, the state handler dismisses the dialog, stores the response data in the fragment's budgetData (null if the response is null) and stops the swipe-refresh spinner. Nothing wires the screen to the new data again. The views and handlers were set up earlier against the old budgetData, so a stepped-to or reloaded budget never appears. I want the Success branch to re-run the fragment's own setupListeners, rather than copy that wiring into the handler.

setupListeners probably registers the fragment with EventBus. Calling it on every success would then register twice, and greenrobot EventBus rejects a duplicate registration. So I unregister the fragment first. Unregistering a subscriber that is not registered should only log a warning; that still needs a check. setupListeners also has to cope with a null budgetData.

A test should step through several periods and refresh, then check three things: the screen shows each loaded budget, events arrive only once, and nothing throws on the second success.